The Bluetooth scan screen uses bare numbers everywhere. Permission request codes, activity request codes, the scan timeout and the `-1`/`0` results returned by the Android APIs are all literals. Other screens reuse the same codes, and these numbers are easy to mistype or to reuse by accident. The same goes for repeated sizes, percentages and handler message codes elsewhere. Nothing tells a reader what `2`, `5` or `18` means without hunting through comments.

I want these values to have meaningful shared names and to use the framework's own named results. Behaviour must not change at all: the same permission chain, the same dialogs and the same scan window.

Right now the fragment's `onRequestPermissionsResult` switches on the literals `0`, `1`, `2` and `3` to mean read storage, write storage, fine location and get accounts. The permission-checking entry point and the refresh button call `requestPermissions` with those same literals. `onActivityResult` switches on `4` (location-settings resolution), `5` (Bluetooth enable) and `18` (Google sign-in). Permission checks compare `checkSelfPermission` against `-1`, and result checks compare `resultCode` against `0`. Both scan paths post their timeout with `3000`. Each number's meaning lives only in a nearby comment, and the sender and the receiver of a code have to agree by coincidence.

Nothing is broken in behaviour. The risk is that a future edit changes a code on one side only, or picks a number that collides with another. The file manager fragment uses `0` and `1` for the same two storage permissions, which makes this worse. I'll route every one of these through a shared constants holder:
- `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`, `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE`, `REQUEST_PERMISSION_FINE_LOCATION_SERVICE` and `REQUEST_PERMISSION_GET_ACCOUNTS` for the permission codes.
- `REQUEST_SERVICE_LOCATION`, `REQUEST_SERVICE_BLUETOOTH` and `REQUEST_GOOGLE_SIGN_IN` for the activity codes.
- `SCAN_PERIOD_MILLIS` for the scan timeout.

For the framework values I'll use `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_CANCELED` rather than inventing my own names, since those already exist and say exactly what `-1` and `0` mean there.

I could put private constants inside this fragment, but that only fixes one file. The file manager fragment already handles the storage codes in its own switch. Other screens also repeat the same literals, such as the `255` list size in `Utils`, the disconnect message `20` sent to `mSendHandler`, and the dialog size percentages. One shared holder keeps those in step. Because the values are used as `case` labels, they have to be compile-time constants, so `static final int` fields initialised with literals. To keep behaviour identical, each constant should carry the value its literal had. That matters most for the scan period (3000 ms) and for codes that may be checked by code I'm not touching.

I'll also tidy `mRefused = (resultCode == 0 ? true : false)` into a direct boolean comparison against `RESULT_CANCELED`; it means the same thing. Comments that quote "request 4", "request 5" or "3000 ms" stay accurate only while the constants keep those values, so I'll keep that in mind.

Some edge cases need care. The location resolution is started with `startResolutionForResult(mActivity, …)`, so the result lands on the activity first. Whatever forwards it to this fragment probably still matches on the number and needs a look, so it agrees with the new constant. The four permission codes and three activity codes must stay distinct from each other within their own switch. Otherwise two branches collide and the compiler rejects duplicate case labels. The `refreshScan` guard and the chained order (location → write storage → accounts → Bluetooth check) must be left exactly as they are.

Other files change alongside this one: the file manager fragment's request and switch codes, `Utils` list sizing, and the disconnect messages and layout percentages in the device and configuration fragments. Any remaining user of these literals should also be searched for.

A test should pin down three things. The constant values must be distinct per switch and must equal the former numbers, including a 3000 ms scan window. Denying or granting each permission must still chain to the same next request or to `checkBluetooth`. A cancelled Bluetooth prompt must still set `mRefused` to true, and an accepted one to false.